Deleting a company through the API's DELETE endpoint answers 204 No Content, but nothing is removed: the company stays in storage and can still be fetched afterwards. Clients are told the delete succeeded while it did not, which leaves stale companies around and misleads anyone relying on the response. The endpoint should actually remove the company, after the existing lookup confirms it exists and the caller has access, and then return No Content.

Right now the delete method in CompanyController calls companyQueryService.findByIdWithSecurity with the company id and the caller's user id, throwing a RuntimeException if the company is missing or access is denied. Then it returns noContent without doing anything else — the comment even says no deletion is performed. So the access check is real but the operation is a no-op. The controller has no handle on persistence for writes; it only holds the create and update handlers, the query service and the mapper.

I'll inject CompanyRepository through the constructor and call companyRepository.delete(companyId) right after the security lookup succeeds, keeping that check first so a caller without access still gets the exception and nothing is removed. A dedicated delete command handler would match the create/update style, but the repository already exposes delete and this is a single call, so wiring the repository in directly is the smaller step. I still need to confirm the repository's delete runs inside a transaction and what it does with dependent rows. A test should create a company, delete it, expect 204, and then check that a subsequent GET no longer finds it.